When you open a day's set from a market or a brand feed, the set screen lists every picture of that day, whatever the channel. On 东大门 2024-03-12, a user on the women's channel sees the women's p13 next to the men's p14. The set should show only the pictures of the channel the user is browsing, as the feed they came from does. This matters beyond the list itself: batch collecting, batch download and the big-picture index all work from that list, so a stray picture from the other channel leads to wrong picks and wrong positions.

Today the set screens, MarketDateDetailActivity and probably BrandDateDetailActivity too, load the day's pictures without regard to gender. The tests confirm it. The market set for 东大门 on 2024-03-12 fills with two pictures, p13 and p14. Collecting the second one puts p14 into folder "2", and clicking the second row opens the big list at index 1. The channel is held in HomePresenter's companion mGender. The set request probably just never passes it along, so the stub server returns both channels' pictures for the day.

The fix I want is for the set screens to carry the current mGender into their query, the same way the home feed does, and not to filter on the client. Client-side filtering would still fetch the other channel, and it would risk disagreeing with how the server defines a channel. Because mGender is static state on a companion, a test cannot depend on whatever an earlier test left there. So FavoritesBatchSetsTest sets it to "女装" in setUp, and BrandDetailTest sets it in oneBrandDaySet before opening the brand day set. The request side still needs a look at how the gender value is encoded, and the stub server probably has to learn to filter on it. Those changes live elsewhere.

Most of the work here is adjusting expectations, because positions shift. On the women's channel the market set now holds only p13. The batch helper is called with a count of 1 and index 0, collecting into the second folder gives "[p6, p13]", and the row click in MarketJobsTest moves to the header count with an expected index of 0. The download still has to come out as the set's own type 4 task, "4 东大门/2024SS/2024-03-12 1". The tests should pin the single-item list and p13's identity, so that a regression that lets p14 back in fails loudly.